The Glue activity edit dialog has two problems. When its activity has no "description" entry, it marks the properties as changed even though nothing was edited, because the property count check always expects a description. Its own popups also open on brand-new, unparented shells instead of on the dialog's window. These are the generation-completed message, the property edit dialog and both SQL key selectors. They can then appear detached from the dialog, fall behind it or show in odd places. The change check should be correct either way, and the popups should belong to the dialog.

The change detection in GlueActivityDialog compares activityPropertyMap.size() with the table's item count plus one. The comment explains the extra one: the map carries a "description" entry that never appears as a table row. Not every map has that key, though. When it is missing, the sizes differ by one and isPropertyChange is set to true and the method returns early, so an untouched activity looks modified. I'll add one only when activityPropertyMap.containsKey("description"). I'd rather do that than insert an empty description into the map, because that would change what gets stored. The view part has the same check and needs the same condition.

The dialog also calls new Shell() in four places: the completed message in the class generation path, the property edit dialog opened from the property editing method, selectSQLKey and selectSQLKeyForSave. Each of those shells is a new top-level window that is never disposed. Any popup opened on it is not tied to this dialog's window. Dialog.getShell() is the shell this dialog already has open, so I'll pass that in all four places. The other callers get the same fix with the shell they actually have: the view uses getSite().getShell(), the edit manager uses the viewer control's shell, and the generate command uses the active shell.

A test should cover both cases of the count check. A map without a description whose entries all match the table should not be flagged as changed. A map with a description and one extra property should still be flagged. For the shell fix, the sub-dialogs should open with this dialog's shell as their parent. No extra top-level shells should be left behind after they close.